The presenter parameter names no longer match what the requests actually send. In ModulePager.chapterList, the second and third arguments are called moduleId and teacherId. The comment beside them says the second slot holds a chapter id, and in CourseChapterPager.chapterChoose that slot does take a chapter id. Callers can't trust the signatures. The names should describe the real values: a chapter id and a courseware stage id. The comments should agree with them.

Right now chapterList(bookId, moduleId, teacherId) passes its arguments straight through to ParamsUtil.moduleList. A comment has to explain that the second value is really a chapter id, the same slot chapterChoose fills. The third slot is labelled teacherId, but for this request it carries the courseware stage id. I'm renaming the parameters to chapterId and coursewareStageId. That lets me drop the explanatory sentence and keep only the note that the whole ModuleListBean goes to fillModuleList. I'm not adding a comment about the swap, because with honest names the call explains itself. Argument order and the request payload stay the same, so existing callers keep working. I still need to check each caller to confirm it really passes a chapter id and a stage id, and not a teacher id.

The same cleanup applies to the sibling presenters. These are BuildDirectoryPager.findTeacherCoursewareStage and createCourseware, HistoryCourse.chooseBook, and AITeacherPager's list methods. The chapterChoose comment also needs to say the stage id fills that slot. Where a succeed callback casts into a local variable only to pass it on, as in famousTeacherVideoList and teachingReference, I'm inlining the cast. Behaviour doesn't change, so a test only needs to confirm that moduleList receives the same three values in the same positions.